The network check in KPhoneTools is called IsBreakNetWork, yet callers treat a true result as "network available". The name reads as its opposite, which makes every call site misleading. Rename it so the name says what it returns, and update all callers to match.

Every caller of KPhoneTools.GetInstance().IsBreakNetWork(mContext) uses true to mean "connected". In this activity, InitData only shows the loading bar and requests when the call returns true. The scroll handler does the same: when m_nAllPageNum is nonzero and m_bIsLoadingOver is false, it advances request_num and calls InitData again only on true. Other screens negate the call to show the "no network" toast. So the behaviour is right and only the name is inverted. Flipping the return value would be the riskier option, since it would mean reversing every condition across the project.

I will rename the method to IsNetWorkConnected, change it in KPhoneTools, and update every call site without touching any condition. That includes the comments that quote the old name, for example in TitlePopup and UserRegActivity. Other files call it too, so I still need a project-wide search to confirm nothing references IsBreakNetWork. A test should pin down that the method returns true with a connection and false without one.